Lists that use the pinned-group adapter can crash when they have no data yet, or after their cursor goes away, such as during a rotation. When there is no cursor, asking for sections or the section of a position should not throw.

In PinnedGroupListAdapter, getSectionForPosition checks mSections.size() and getSections calls mSections.toArray() without checking that mSections exists. Judging by the new comment, mSections is probably left null when the adapter has no cursor, for example before the first query finishes or when the cursor is swapped out during a recreate. A fast-scroll indexer or the pinned-header logic can still query sections at that point and hit a NullPointerException. Other screens are being made to survive rotation, so this empty state is likely to come up more often.

I could always set mSections to an empty list. But I would have to confirm where it is assigned, and other code may read null as "no cursor". Guarding in these two methods keeps the fix local. getSections returns an empty array. getSectionForPosition falls through to whatever it already returns when there is at most one section, so the null case acts like the single-section case. A test should build the adapter with a null cursor and check that both calls return without throwing, and that getSections gives a zero-length array.